In the after-sales order test class, a failed-page test hides its first auto-refresh and wait inside a small private helper. That makes the test harder to read next to its later steps, which spell out the same kind of waiting. I want those steps written out directly in the test, with no change in behaviour.

The private helper refreshOnce calls autoRefresh on the SmartRefreshLayout of the given fragment type, advances the fake backend by 1600, and then returns list(type) again. Its use in eachStateListAsksForAFailedPageAgainAndStopsRefreshingWhenTheSessionHasExpired is probably its only use. That call wraps three steps into one argument passed to Backend.loadMoreAfterAFailure. The rest of the test spells out its own steps, for example a tap followed by Backend.pass(1600). So the first step reads differently from the others, and a reader has to jump to the helper to see that time passes before the load-more.

I'll inline the helper: call autoRefresh on list(FragmentAllAfterSalesOrderlist.class), then Backend.pass(1600), then hand list(...) to loadMoreAfterAFailure. The calls and their order stay the same, so the test should still see 16 ids afterwards. I'll then delete refreshOnce rather than keep a one-use abstraction. Before deleting it I need to check that no other test calls it, though compiling would catch that anyway. Calling list() again each time is harmless because it just looks up the same view.